The binding-flow Robolectric tests need two things the test helper class does not give them. First, a way to read what the latest toast said, even when the app shows its own toast layout instead of the plain text. Second, a way to check that a screen asked to open a route that a different module registers, which is missing from this build. Without these, the checks for error toasts and for cross-module navigation cannot be written.

The helper class AppRun already starts activities, types, clicks and waits, but nothing in it reads toasts. The binding screens show errors such as an unknown VIN or an invalid plate as toasts, and the app's toast probably uses its own view with a text field named tvContent. In that case ShadowToast.getTextOfLatestToast alone may not return what the user sees. So I look up tvContent in the toast's view. If it is not there, I fall back to the shadow's text, and I return null when there is no toast at all.

For routes: tests compare the started intent's component with Router.fromPath(path).getComponent(). Router.fromPath throws IllegalArgumentException when no screen registers the path, which is the case for routes that belong to other modules, such as the enterprise auth screen. My fix is to add a placeholder ActivityInfo through the shadow package manager, with metadata "route" set to the path, and then call Router.init again. If the path already resolves, I return early so that a real screen is never overwritten. I am inferring that Router reads "route" metadata from the manifest's activities, and I need to confirm that before relying on it.